When an admin approves an access request from a brand-new guest, the admin's own session is quietly replaced by the new client's account. The admin is then effectively logged out of their own work. Approving a guest should leave whoever was signed in on this device still signed in.

In the approval path for a request with no existing user, the code calls createClientAccount with the request's email and the chosen password, then goes on to build the Firestore user document. Creating an account through Firebase Auth signs that new account in on the current client. So after approval, auth.currentUser is the guest, not the admin. Everything the admin does next runs under the wrong identity. I also want a small signedInUid() helper that exposes auth.currentUser?.uid. That lets callers and tests check who is signed in.

A second app instance just for account creation would isolate the session, but that is heavier than needed here. Instead I capture auth.currentUser before creating the account and restore it afterwards with updateCurrentUser. If nobody was signed in, I call signOut, so the new guest doesn't stay logged in by accident. Tests should approve a new guest as admin and then assert that the signed-in uid is still the admin's.